The logged-in user is kept on BaseApplication behind accessors named getUser_2/setUser_2. The name says nothing about what they hold, and readers have to guess it is the current login. Give them a descriptive name and use it everywhere.

BaseApplication keeps the current user in its field `user` and documents it as null when nobody is logged in. But the accessors are called getUser_2 and setUser_2, and the suffix is unclear. UserLogin calls the setter in onResponse before setResult(RESULT_OK) and finish(). Its class comment tells callers that getUser_2() is set when they resume. OrderActivity, ArticleDetailActivity and LoginActivity all read the getter to decide whether someone is logged in. I'll rename the pair to getLoginUser/setLoginUser. This is a plain rename with no behaviour change. Keeping deprecated aliases isn't worth it, since every caller is inside the app.

The rename has to reach every call site, or the build breaks. That means UserLogin's onResponse and its comment, the activities that read the user, and the test helpers that plant a user: AccountTest, HotelScreens, News, CircleTest, HomeMallTest and HomeNavigationTest. Other files that still use the old names need a search before I finish. The existing tests already pin down the behaviour: the user stays null after a failed login, and after a successful one the userid is stored and the result is RESULT_OK.